The server push tests do not cover a balance update that crosses a wealth level. The app is meant to show a level-up notice whenever an "UpdateUserInfo" push raises the user's gold past a wealth threshold. Today nothing checks that this notice ever reaches the screen. That is a visible reward moment, and it could quietly break. I want a test that signs a user in with the main screen open and pushes a large gold value. It should then confirm that the wealth level-up message for Lv.2 appears and is visible to the user.

The existing tests in ServerPushTest drive the app through the fake IM hub. They sign in, call initSdks, wait until RongIMClient reports the current user, then push a ServerPush message such as "MessageSendFail" and settle until the visible effect holds. None of them covers the wealth-level path. An "UpdateUserInfo" push carrying a new Gold value should make RongMessageInterceptor, or whatever it hands off to, compare against the level tables and show a congratulation. The level tables are probably loaded by MainActivity, so the test has to build and set up MainActivity with Robolectric before the push arrives. Without that, the level lookup likely has nothing to compare against and no notice appears.

I am asserting on what is actually rendered rather than on an event or a stored value, because the behaviour that matters is that the user sees the level-up. I walk main.window.decorView recursively and collect the text of every TextView that reports isShown. Then I settle until the exact string "恭喜你财富等级升级为Lv.2" is among them. Using isShown rather than just finding the view filters out hidden or gone templates that merely contain the text. If the notice is shown in a separate window such as a dialog, it would not sit under the activity's decor view. Only running the test will tell whether the traversal reaches it.

The ordering matters. I sign in first, then set up MainActivity and settle, then init the SDKs and wait for the IM connection, and only then push {"Gold":20000}. I am assuming 20000 is above the Lv.2 threshold for a fresh account; I need to check that against the level tables. I use settleUntil with a predicate rather than a single settle, so any asynchronous UI posting can finish. New imports are View, ViewGroup, TextView, MainActivity and Robolectric.